The game sessions screen uses five separate one-off coroutine classes for its reveal effects: mini bars, weekday bars, the pane, the disc info panel and the overview. Each only flips a remembered boolean to true when its effect launches, or for the disc panel, probably once a stat is selected. The duplication makes the screen hard to follow, and names like DiscFailure suggest behaviour that isn't there. I want these call sites to use a small set of shared, clearly named effect types. What users see must not change: each section still appears once its effect runs.

Each reveal site in GameSessionsScreenKt follows the same pattern. It checks the composer slot, constructs a bespoke effect with the state to flip, stores it with m0 or updateRememberedValue, and then launches it keyed on something: the list, the key, the selected stat or the analytics snapshot. The sites use MiniBarsRevealEffect, RevealWeekdayBarsTask, RevealPaneTask and OverviewRevealEffect, and going by their call sites they probably all just set one MutableState<Boolean> to true. DiscFailure takes selectedGameStat and discInfoVisible, so it most likely shows the disc info panel once a stat is present. None of these needs its own class.

I will point the call sites at shared types. SetFlagEffect and ShowFlagEffect, both implementing i6.e_2, go to the mini bars and overview sites. ShowVisibleCoroutine serves both the weekday-bars task and the pane task, since they are identical. LoadingFlagCoroutine replaces DiscFailure, because it sets the visible state only when itemState holds a non-null GameSessionStats. Each shared body reads GameSessionsScreenKt.RailPadding, a read that serves only to initialise the screen's statics, so that field has to exist on the screen class. LoadingFlagCoroutine extends SuspendLambda and is typed as kotlin.jvm.functions.Function2, not i6.e_2. The cast at the a0.s_2.g call therefore has to change to Function2, and I still need to check that a0.s_2.g accepts that type.

The remember logic and the keys stay untouched, so relaunch behaviour is the same. The pane effect is still keyed on the key and re-runs when it changes, and the overview effect still relaunches for a new snapshot. One edge case matters for the disc panel: with no stat selected, the flag must stay false. A test should check that each section's flag becomes true after its effect runs, and that the disc info flag stays false while selectedGameStat is null and turns true once a stat is set.